In the multi-item list adapter, a row stays registered under its data key after the RecyclerView recycles it. Key-based lookups can then reach a stale row holder that shows other content. Recycled rows should stop being reachable by their old key.

The adapter keeps several pieces of bookkeeping for rows. There is a holders map from the view holder to its RecyclerViewHolder, a boundKeys map from the view holder to the data key it was last bound with, and holdersByKey, which maps a view type to a key→RecyclerViewHolder map. Nothing cleans up when a view is recycled. A recycled view holder therefore stays in boundKeys and in the per-type key map. Anything that looks a row up by key can then act on a holder that has since been reused for a different item.

I'll override onViewRecycled and call super first. Then I remove the helper's entry from boundKeys. If there was a key, I find the map for the helper's item view type and drop that key, but only when it still points at this helper's own RecyclerViewHolder. That identity check matters: another holder may already have been bound to the same key, and I must not evict that newer binding. I leave the holders map alone, because recycled view holders are reused and setMultiSelectState probably still needs to reach them. A test should recycle a row after rebinding its key to a second holder, and check that the second mapping survives while a plain recycle clears the key.